In the user-image grid adapter, the view holder's text field is called `mShow`, which says nothing about what it holds. It is bound to the user background text view in the grid item layout. It should have a name that describes that text, so the adapter reads clearly and can be maintained without guessing.

Right now `UserImageGridAdapter` inflates `grid_item_event_praise` in `getView`. It stores the `ImageView` from `img_grid_user_image` in `mUserImage`, and the `TextView` from `text_grid_user_bg` in `mShow`. The name `mShow` hides the fact that this field is the text drawn over the user's image background. It also breaks the pattern set by `mUserImage`. The behaviour is fine and only the naming is wrong. So I'm renaming the field to `mUserBgText`, which matches the layout id it is bound to, and leaving the inflation and tag logic alone.

The field is private to the inner `ViewHolder` class, so any other use should be inside this adapter. Since only part of the file is in front of me, I still need to check the rest of `getView` for reads of `mShow`. If any remain, they must switch to `mUserBgText` or the class won't compile. The IDE's rename refactoring catches all of them at once. No behaviour changes, so no new test is needed. A successful build plus one look at the grid showing the background text is enough.